Swiping a row in the list should slide its surface aside to reveal the action view behind it, but the drag callback is not usable by the swipe layout. It does not derive from the callback type the layout's drag helper expects, its overridden methods do not match that type, and it reads colour and listener fields by names the layout does not have. The callback should work with the layout: clamp and settle drags, tint the revealed view with the configured colours as the drag passes the half-open point, and tell every registered listener when a swipe ends.

SwipeLayout builds its drag helper with ViewDragHelper.create(this, new SwipeDragCallback(this)), so the callback has to be a ViewDragHelper.Callback. Today SwipeDragCallback extends ExternalLinks, which is unclear and is not that type. Its overrides match neither: clampViewPositionHorizontal takes only the child and the requested position, and getViewVerticalDragRange takes nothing. Because they carry @Override, they must match the framework signatures exactly. The fix is to extend ViewDragHelper.Callback, add the dx argument to clampViewPositionHorizontal, and give getViewVerticalDragRange its View child parameter. I could wrap the callback in an adapter instead, but that only adds a layer between the helper and code that is already written as a drag callback.

The dx argument goes unused. Clamping still works from the requested position, the dragEdge switch, and whether the child is the surface view. getViewVerticalDragRange keeps returning swipeLayout.dragDistance whatever child it is given. Neither the clamping nor the settle logic changes.

In the tinting code, the callback reads leftOpenColor, leftCloseColor, rightOpenColor and rightCloseColor. SwipeLayout declares these as leftActiveColor, leftBackgroundColor, rightActiveColor and rightBackgroundColor. The mapping is straightforward. When the percentage is strictly above halfOpenRatio, the bottom view takes the active colour. Otherwise it takes the background colour. A value of 0 means "not set" and leaves the view's colour alone. On release, the loop walks swipeLayout.buttonColors and calls onFinishSwipe. The layout's list of SwipeListener objects is named listeners, so the loop should use that and call onActionStop. That method should be on SwipeListener, but I still need to check, and check any other implementers of it.

The comment on release says listeners hear about every release, including one where no edge or surface was present and nothing was settled, and that stays as it is. Other code in the project may still refer to ExternalLinks or to the old field names, so I need to search for those.

Tests should cover:
- a right-edge drag just past halfOpenRatio tints the bottom view with rightActiveColor, and one at or below it uses rightBackgroundColor;
- the same for the left edge;
- a colour of 0 leaves the background untouched;
- on release, onActionStop fires exactly once per registered listener, even when no bottom view exists;
- the helper accepts the callback and clamps horizontal drags as before.